Two background requests on the favourites page, one that loads the favourite list and one that reports an item being opened, use confusing local names. The form-encoded POST body is held in a variable called `types`. A variable called `data` holds only the fallback value returned when the request fails. The code that sets the list's entry animation also carries a leftover numbered name and a single-use temporary. Anyone reading this has to stop and work out what each name holds. The names should match what they hold. Requests, replies and the animation must behave exactly as they do now.

Both `doInBackground` methods work the same way. They start a local string `data` as empty. Inside the try they build a form-encoded body in a string called `types`, URL-encoding each name and value as UTF-8. They write `types` to the connection's output stream, read the reply line by line into a `StringBuilder`, and return it. If anything throws, they append "a" to `data`, set `error` to true, and return `data`. So the name `data` sits on the one value that is never data from the server, and `types` sits on the request payload. In the list-loading code, the layout animation goes through `resId2` and `animation2`, though there is no first one nearby to number against.

Nothing is broken, so this is about names only. I rename the fallback string to `result` and the payload to `data` in both tasks. Then the string written to the connection is the data being sent, and the string returned on failure reads as the method's result. `onPostExecute` already names its parameter `result`. Using the same word for what `doInBackground` returns makes the hand-off between the two methods easier to follow. The parameter belongs to a different method, so there is no clash.

I could pull the repeated encode-and-append steps into a shared helper, since both tasks build a body the same way and open the connection the same way. The same goes for the reply-reading loop. I am holding back on that. It would change the structure of two tasks whose error handling depends on the exact flow inside the try. It would also mix a behavioural risk into a change meant to have none. Renaming in place keeps each method readable on its own and leaves the order of operations unchanged. For the animation, I pass the resource id straight to `AnimationUtils.loadLayoutAnimation` and call the controller `animation`. That is the same call with the same `getBaseContext()` and the same `shopbuy.R.anim.recycle_entery_slide_down_layout`.

Scope matters because the new `data` is declared inside the try block while `result` is declared outside it. The catch block and the final return must refer to `result`, because a try-scoped `data` is not visible there, and the compiler will enforce that. I also need to check that the class has no field named `data`, `result` or `animation` that something later in these methods relies on. A new local with that name would silently shadow it. Whether such fields exist still needs a look. Within the lines I am touching, every use of the old names is replaced.

The encoding must not change at all. The field names are "uname", "ids", "level" and "visitor_mode" for the favourites request, and "shopname", "stuff_id", "user", "real_name" and "stuff_name" for the item request. Each stays in the same order and is joined with "&". The URLs built from `domain` stay the same. The fallback is still "a" with `error` set to true.

A test should pin down that both request bodies are byte-for-byte what they were for the same inputs. That includes values needing encoding, such as a shop name with a space turning into "+". It should also check that a failing connection still returns "a" and sets `error`, that a successful one returns the reply text, and that the recycler view still gets the slide-down layout animation after a refresh.